The highlight screen can crash in two situations. If the user taps to enter selection mode, or selection is exited, before the highlight items have finished loading, the app crashes. If the user starts a bulk download of selected highlight items and then leaves the screen while it is still running, the app also crashes. Both should be harmless instead. Before loading finishes there is simply nothing to select or download. Once the screen has been left, no further downloads should be started. The user should never see the app close because of normal tapping or navigation.

In HighlightFragment, enterSelectionMode, onPostShow and the download handler all get the adapter of userHighlightItemsRecyclerView with a safe call. They then apply a hard cast to HighlightItemsAdapter. Until the items load, that RecyclerView has no adapter, so the safe call yields null, and casting null to a non-null type throws. The download runs inside GlobalScope.launch and calls `activity as BaseActivity` for each item, and again inside the checkStoryExists callback. After the fragment is detached, activity is null and that cast throws on a background thread, which takes the app down.

My fix is to cast to the nullable type and chain with safe calls. Selection start and exit then become no-ops when there is no adapter. selectedPosts falls back to an empty list through orEmpty, so the rest of the download block maps nothing and does nothing. For the activity I re-read it as BaseActivity? at each use, both for checkStoryExists and for downloadFile inside the callback. A detach that happens between the existence check and its callback then also skips the download. I considered cancelling the coroutine on detach, but that means moving off GlobalScope. That is a broader change than this crash calls for, and the other pager fragments follow the same nullable-cast pattern. One thing to note: a download already handed to downloadFile is not stopped. Only new ones are skipped.

The remaining UI lines already use safe calls on view and need no change. A test should open the highlight screen, trigger selection and its exit before the data arrives, and confirm there is no crash. It should also start a download of several selected items, finish the fragment at once, and confirm there is no crash and no further downloadFile calls.